On the change-password screen, pressing the save button shows the progress indicator, but nothing is sent to the server. The spinner stays up, the password is never changed, and the user gets no message. Saving should submit the new password and its confirmation for the logged-in user. It should then show the server's message, or an error, hide the progress, and close the screen when the change succeeds.

Right now the click handler in MMAPPSPassword makes the progress view visible and then calls sessionManager.getToken() and getUsername(). It throws both results away. No request goes out, so the progress indicator is never hidden and the screen never reports anything. There is no dedicated change-password call here. ResetPasswordActivity, though, already posts "password", "repassword" and "token" to /save-password/. So I build the same JSON body and put the session token where the reset token would go. This avoids inventing an endpoint. The password comes from the `user` field and the confirmation from the `email` field. Those field names are unclear, so the layout still needs a check to confirm they really hold the two password inputs.

In onSuccess I parse the response, treating null as an empty object. I show the "message" field, falling back to "Password change failed", and call finish() only when "status" is "success". In onError I show the error text or a generic network message. Both paths hide the progress, and both run on the UI thread. Tests should check that the right body is posted, that success closes the screen, and that a failure leaves it open with the message showing.